The main-screen tests cover a page asking for another tab, but nothing checks the main screen's Back-key behaviour. A user should be able to press Back once and see the hint "再按一次退出示例学堂" while staying on the main screen. A second press should leave it. A regression here would either trap users on the screen or let them quit by accident, so the main-screen test class should pin this behaviour down.

The existing test, tabFollowsChangeMainSelectTabEvent, starts MainActivity through AppRoutes. It posts a ChangeMainSelectTabEvent for index 3 and waits until vpMainFrag reaches it. It then posts index 4, idles the main looper and checks that the pager is still on 3, so an out-of-range index is ignored. The double-Back exit is not tested anywhere in this class. I'd rather not write a separate test that pays for another app start and login path. The activity is already up at the end of this one, so I'll extend it, rename it tabEventAndDoubleBack, and widen the doc comment to say it covers both things.

To drive Back, I'll send KeyEvent ACTION_DOWN with KEYCODE_BACK through main.dispatchKeyEvent. I don't call onBackPressed directly, because the activity probably handles the key in onKeyDown, and dispatching reaches whichever path it uses. After the first press I read the latest toast through the shared Ui helper and compare it with the exact text "再按一次退出示例学堂". I also assert that isFinishing is false, so one press alone does not close the screen. The second press comes right after, well inside any time window, and I assert isFinishing is true.

Edge case: if the window is time-based and the test clock jumped between presses, the second press would only show the hint again. Robolectric's paused looper probably keeps the clock still, but that is worth keeping in mind. I'll add the assertFalse, KeyEvent and Ui imports; no production code changes.